The generated view binding classes for our screens (app detail, APK manage, deep clean, about, and the rest) do not follow the standard AndroidX view binding contract. They implement project-local root interfaces, and two differently named ones are in use across files. They look up child views through a helper whose name and purpose are unclear. Code that expects a standard `ViewBinding` cannot accept them. The inconsistency also makes the classes hard to read and maintain.

Every binding class should conform to the AndroidX `ViewBinding` contract and use the library's documented child-view lookup. Binding behaviour and the missing-view errors must stay exactly as they are.

Today `ActivityAppDetailBinding.bind` walks 32 views in a deep nest of null checks. Before each lookup it sets `i` to the ID it is about to fetch, so the error names the first missing view. Each lookup goes through `j_2.n(view, id)`, a static helper in the `androidx.appcompat.widget` package whose name tells me nothing about what it does. The class implements `BindingRoot`. In the about fragment the same role is played by `RootBinding`, so the project carries two parallel local interfaces for one idea. The APK manage and deep clean bindings follow the same pattern.

The need is to line these classes up with the library. AndroidX already ships `ViewBinding`, which defines the contract of a binding exposing its root view. It also ships `ViewBindings.findChildViewById` for the per-ID lookup that generated bindings perform. If I use both, any code written against `ViewBinding` can accept these classes, and a reader meets documented API instead of an unclear helper.

The code suggests two cheaper routes. I could rename `j_2.n` to something readable, or merge `BindingRoot` and `RootBinding` into one local interface. Either would tidy things up but keep a private contract that duplicates the library's, and neither would make these classes usable where a `ViewBinding` is expected. So I replace the imports, the `implements` clause and every lookup call, and leave the control flow untouched. The nesting, the `i` bookkeeping and the constructor arguments all stay as they are.

The subtle part is lookup semantics. `findChildViewById` searches the children of a `ViewGroup` and does not match the view passed in. I need to confirm that `j_2.n` behaved the same way, or at least never relied on matching the root. In this class the root is taken directly as `detailsContainer` by casting `view`, not looked up, so it does not depend on that. Still, I should check every binding where a lookup might have targeted the root ID.

The interface change needs a look too. `ViewBinding` requires a `getRoot()` returning a `View`. The existing root accessor has to match that name and return type, whatever `BindingRoot` and `RootBinding` declared. Beyond this file, every other binding class needs the same treatment. The module's build must depend on the AndroidX view binding artifact, which is probably already there, but I should check. Any caller typed against `BindingRoot` or `RootBinding` has to move to `ViewBinding`. Once nothing references the two local interfaces or `j_2`, they can probably be deleted, but only after a project-wide search.

Tests should pin down that behaviour did not change. Binding an inflated `activity_app_detail` layout should fill every public field with a non-null view, and `getRoot()` should return the view passed in. The public `detailsContainer` should be that same object, since the root is passed twice. If one required ID is dropped from a test layout, `bind` should still throw and name that ID. If two are dropped, the message should name the earlier one in lookup order, which also covers the guidelines. Finally, a binding instance should be assignable to `ViewBinding`. A similar check for the APK manage, deep clean and about bindings would catch any class the migration misses.